When an embedded image's "image" value is a local URI or file path that happens to contain the text "http" anywhere (for example in a folder or file name), it gets treated as a web URL and fails to load. Only values that really are http or https addresses should be loaded as remote URLs, and everything else as a URI.

EmbeddedImage picks an image source in two parallel places. One parses a JSON object with optString("image"), and the other reads a JavaScript map through JavaScriptUtil.getString. In both, the "image" value becomes an ImageSource.UrlImageSource whenever the string contains the substring "http". Otherwise it becomes an ImageSource.UriImageSource built from Uri.parse. The substring test is too loose. A content:// or file:// value with "http" in its path, such as one with a segment like "httpdocs", gets routed to the URL loader and probably fails there.

The fix is to match the scheme prefix instead: the value must start with "http://" or "https://". I'm leaving the null guard in place and applying the same condition to both branches so they stay consistent. I'm not doing a case-insensitive or Uri-based scheme check, because the existing code already compares literal strings. Note that a value with an uppercase "HTTP://" prefix will now go to the URI path. Tests should cover a plain https URL, an http URL, and a content/file URI containing "http" in its path, and check which source type each one yields, for both the JSON path and the JavaScript map path.